DeviceRepository decides whether a watch, temperature tag or B-tag is bound by checking the stored MAC strings with a helper kept inside our own package, not a standard library. I want these checks, and the repository's Observable, to use the well-known library implementations, so the code matches the rest of the app and does not depend on private helpers.

Today hasAnyDeviceBound returns true if any of the watchMac, temperatureTagMac or btagMac preferences is not blank, and hasWatchBound does the same for watchMac alone. Both call StringBlankUtil.isBlank, a helper in our own package. BleConnectService is moving the same way, to RxJava's Observable and ContextCompat.checkSelfPermission. I am switching these calls to StringUtils.isBlank from commons-lang3 and importing Observable from io.reactivex.rxjava3.core, so the repository probably uses the same Observable type as the service. Changing the calls is simpler than keeping our own helper correct.

The risk is a change in meaning. StringUtils.isBlank treats null, empty and whitespace-only strings as blank. I still need to check that StringBlankUtil did the same, above all for whitespace and for a missing key. The build also needs commons-lang3 on the classpath. Tests should cover these cases. Both methods return false when every key is unset, empty or whitespace, and hasAnyDeviceBound returns true when exactly one of the three MACs is set.